The search-results collector in the my-file screen is a bare suspend function, so it does not fit the way the fragment launches its other flow collectors. It also reads pagingData straight off viewModel7 without typing it as the search view model. It should follow the same launchable shape as its sibling collectors and compile against the relocated ScreenUtils.

Right now SearchResultCollector is a top-level suspend function taking the fragment. It passes viewModel7.value.pagingData to ScreenUtils.collectFlow with a LoadFirstPageContinuation, and it imports ScreenUtils from app.util. The sibling collectors (FileListLoader, FileDetailCollector, FileErrorCollector and the rest) are all becoming classes. Each takes the fragment plus an unused nullable Continuation and implements suspend (CoroutineScope) -> Unit, so the launch site can probably pass an instance straight to a coroutine builder. This one should match so all of them are started the same way.

I'll make it a class with that constructor and move the body into invoke. The scope argument goes unused. I'll switch the import to util.ScreenUtils. viewModel7.value apparently no longer comes back typed as FileSearchViewModel, so I'll cast it to FileSearchViewModel before reading pagingData, the same way FileListLoader now does for loadPageWithAds. If value is ever some other type, the cast throws. The call site that launches this collector still needs a look to make sure it builds the object rather than calling a function. A test should check that each pagingData emission reaches LoadFirstPageContinuation.